The shopping recommendation sections (real-time best, 1+1, personalized, frugal) each talk to the recommendation list model and the shopping recommendation view events in their own vocabulary. One section says "source", another "inventoryCode", another "recommendationInventoryNo" for the same value, and item, slot and position arguments differ the same way. They cannot all match one event definition, and the list properties they read no longer line up with the model. Every section should use the current model and event names, so the module builds and each section reports the same data the same way.

The real-time best section reads the recommendation list through `titleText`, `highlightMap`, `subTitleText`, `deeplinkUrl`, `inventoryCode`, `experimentConfigKey`, `hasMoreItems` and `recommendationList`. It builds `ClickShoppingRecommendMore` with `deeplink`/`source`/`experimentKey`, the goods click and impression events with `source`/`index`/`item`, and `GlobalPositioned` with `itemPosition`. It imports `ShoppingRecommendationViewEvent` as a top-level type. The sibling sections call the same constructors with different named arguments: personalized uses `inventoryCode` and `goods`, frugal uses `recommendationInventoryNo`, `slotNo` and `product`. A single event class cannot satisfy all of these, so the cause is naming drift and not a behaviour bug.

I am settling on one vocabulary and moving every section onto it. The event now sits nested inside `ShoppingRecommendationViewModel`, so the import becomes `ShoppingRecommendationViewModel.ShoppingRecommendationViewEvent`. The model properties become `title`, `highlightKeywords`, `subTitle`, `deeplink`, `inventory`, `experimentConfig`, `hasMore` and `recommendations`. The event arguments become `deeplink`/`inventory`/`experimentConfig` for the more click, `inventory`/`index`/`goods` for clicks and impressions, and `section` plus `layoutCoordinates` for positioning. I could add compatibility aliases or keep per-section helpers, but that would preserve the drift that caused this. Renaming at every call site keeps one name per concept, and a missed caller fails to compile instead of passing silently.

Only names change. The values passed stay the same: the more click still carries this list's deeplink, inventory and experiment config. Item events still carry the list's inventory with the carousel-supplied index passed through, and the position tag stays the literal "realtime_best". The carousel is still called with an empty first argument. The unchanged comment above the carousel still talks about using inventoryCode as source, and the header comment mentions the inventory code and experiment key. Both read in the older terms and are worth a look later. The 1+1, personalized and frugal sections need the same treatment, and the frugal positioning call probably does too. The model and view model declarations, and whatever handles these events, are probably changing alongside, but I still need to check they match these exact parameter names.

Compiling the module is the first check. A useful test renders the real-time best section with a fake `RecommendationList` and a recording `dispatchEvent`. It triggers the more click, an item click and an impression, then asserts that the dispatched events carry the list's deeplink, inventory and experiment config, the index unchanged, the clicked item as goods, and "realtime_best" as the section.